The loading indicator on the account screens behaves backwards. When an account request starts, the spinner is hidden, and when the request succeeds or fails, it appears and stays on screen. The same happens in the other find-account and password-recovery flows. Users see nothing while they wait and then face a stuck spinner over the result or error. The indicator should appear when a request starts and disappear once it finishes. During a verifier retry it should stay hidden.

In AccountPresenter, every request callback calls the wrong loading method. `setLoadingState(true)` for a first attempt calls `view.hideLoading()`, and the retry branch calls `view.showLoading()`. The private `showLoading()` helper, used at subscribe time, forwards to `view.hideLoading()`. Every `onNext` and `onError`, plus `retryAccountSmsOnError` before it hands off to `YodaVerifier.handleApiError`, calls `view.showLoading()`. The doc comments even describe this swap as deliberate. The fragments' `showLoading()` passes true to `setLoadingVisible`, though. Their comments claiming that showLoading passes false are wrong, and the presenters call the methods in the reversed sense those comments describe. The result is a spinner that is off during work and on afterwards.

I'll fix the presenters so the method names mean what they say. I won't flip `setLoadingVisible` or swap the fragment implementations, because that would keep the misleading names and spread the confusion further. So a first attempt and subscribe time call `showLoading`, while every terminal callback and the verifier error handoff call `hideLoading`. A retry with refresh=false keeps loading hidden. I'll rewrite the doc comments on `setLoadingState` and on the helper so they state the real behaviour. The same swap is needed in FindByAccountPresenter, ForgotPasswordPresenter and FindPasswordPresenter. The stale inversion comments in SignUpFragment, FindAccountChangePhoneFragment and RebindEmailFragment should go. Any other presenter or view that still relies on the inverted sense probably needs a look too.

A test should use a mock view and check the order of calls. For a first attempt it should verify `showLoading` on subscribe, then `hideLoading` followed by `showAccountInfo` or `hideAccountInfo` on success. On error it should verify `hideLoading` before `onSmsError` or `onAccountInfoError`. It should also confirm that the verifier-retry path with refresh=false never calls `showLoading`.